The CSS parser classes import StringHelper, CssValue and Operators from several different scattered packages. Each shared helper and value type should come from a single consolidated home, so the css parser and property code all refer to the same types and no longer depend on outdated locations.

Right now this parser file pulls StringHelper from the c.a.i.internal.core package. It gets CssValue and Operators from the ported markup engine's internal css and runtime packages. Sibling files in css.properties and css.color each import CssValue from yet another package: external, thirdparty or c.a.i.internal.values. That fragmentation is the problem. Values built in one class and consumed in another are probably meant to be the same CssValue type, and keeping many copies invites type mismatches. So I point CssValue at com.belvovio.editor.internal.css, next to CssValueList and CssConstants, which already live there. StringHelper moves to c.a.s.ms.System and Operators to c.a.ms.lang.

I only rewrite imports; class bodies stay as they are. Other imports in this file, such as DeclarationStore from the ported engine, are left alone for now. The same retargeting has to happen across the other parser, property, color and xmp classes. Those files also pick up new locations for IGenericList, KeywordMap, IDisposable and the generic collections. The check that matters is compilation. The new packages must expose the same method signatures the callers use, which still needs a look for each helper. Beyond that, any existing stylesheet-parsing test should pass without changes.